The guide's top bar and the content-area cards build the "teldedor/…" sign-in route with different helpers. Both should produce the category segment the same way, so the sign-in screen always receives a value it recognises. The bar's title should also come from the shared guide top-bar composables rather than an inline string lookup.

Today `GuideTopBar` renders its title inline with `stringResource(R.string.app_name)` inside the h6 `ProvideTextStyle`. Its menu button clears the "parks" back stack and then navigates to `teldedor/${teldedorRoute(TeldedorCategory.PARK)}`. Elsewhere, `TorraNorCardItem` builds the same kind of route with `TeldedorRoute.routeFor(TeldedorCategory.OTHER)`. So there are two ways to turn a `TeldedorCategory` into a path segment, and they can drift apart. I'm moving both call sites to the single `toSourceString` in `app.auth`. I'll keep the `teldedor/` prefix and the `clearBackStack("parks")` call as they are.

For the title, I'll call a lambda from `GuideTopBarComposables`, which keeps the bar's pieces in one object. `lambda1` there is documented as a centred "Guides" label. I still need to confirm what `lambda2` renders before using it. Once nothing here uses them, the `stringResource`, `teldedorRoute` and `R` imports go. The nav graph's teldedor destination probably parses this segment, so it should be checked for every category, not only PARK and OTHER. A test should pin down that tapping the menu navigates to exactly `teldedor/` plus the `toSourceString` value for PARK, and that the title still appears in the bar.